Three behaviours on the match lists need fixing and pinning down with tests. When I pick a day with no fixtures from the date picker, the list should show the "No matches" empty view, not a blank list. When I turn off half-time scores in the sports preferences and come back, the open lists should drop the half-time figures right away, not keep them until a restart. When I star a match on the live tab and then go back to Explore, its favourites card should show that match. Today none of these reliably happens.

The other-day picker leads the fixtures list to load the chosen date. When that date has no fixtures, the rows come back empty and the adapter is told to rebind. `BaseRecyclerViewAdapter.refresh()` only calls `notifyDataSetChanged()`. It never sets an empty view, so an empty result probably leaves a blank area. Only `hideLoading()` and the state path build an `EmptyView`, and each builds it its own way. `hideLoading()` applies `typeEmpty` but not `emptyViewConfig.iconRes` or `emptyText`. The state path does the reverse. I'll pull the construction into one private `emptyView(parent)` that applies all three, and have `refresh()` set it as well. I prefer that to patching the fixtures fragment, because every list that refreshes to nothing gets the same empty view, and the three builders stop drifting apart.

For the half-time switch, the lists already react to a result for request 9000, which `MainActivity` hands on from FG_Profile's request. `AC_SportsPreferences` never calls `setResult`, though. The reaction then probably never fires, because the result is not `RESULT_OK`. Adding `setResult(RESULT_OK)` where the prefs are saved is the smallest fix, and it reuses the receiver that is already there. Wiring a separate listener on `FootballPrefs` would be more work for no gain.

For the Explore card, `FG_AllGameExploreList` keeps its data from the first load. While it is paused behind the live tab, it misses the pushes that would tell it about a new follow. Reloading in `onResume` covers new follows and counts alike. I only reload when `isDataInitiated()` was already true before `super.onResume()`. Otherwise the first resume would fetch twice. An event bus from the live list to Explore would handle the follow case but not the counts.

Most of the work in this file is the tests. The date test clicks `view_other_day_bg` and drives the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It picks a day ten days out, since the stub data's fixtures sit in the next two days, and confirms with the positive button. It then waits until `getApiDateStr()` equals that day, the list is empty and `emptyViewCount` is 1, and checks that `tv_empty` reads "No matches". Waiting on the date avoids passing on the previous day's state.

The half-time test waits until the visible rows' `home_odds2` are all `VISIBLE`. It then builds the preferences activity and toggles `sbShowHT`. It sets `isPressed` first, probably because the switch's listener ignores changes that aren't user presses. It finishes the activity and feeds its result code and intent to `results.onActivityResult(9000, …)`, standing in for `MainActivity`. Finally it waits for every `home_odds2` to be `GONE`. I require a non-empty set so the check can't pass vacuously on an unbound list.

The Explore test checks that `favList` starts empty, then follows the first live match through the live list. It waits for the stub server's follow count for that match's collection id to reach 1, so the reload can't race the follow. Then it switches back with `sports.toStatusPage(0)` and waits for `favCardMatchId` to be the starred id. Because `FootballPrefs` outlives each test's Application, `tearDown` must also restore `showDetailScore` to true and clear `itemFollows`, just as it already clears `leagueBlacklist`. Otherwise the switched-off half-times and the stored follows would leak into later tests.